The ImagePicker plugin asks for camera and storage permissions using the bare numbers 1 and 6. It then matches those same numbers again in onRequestPermissionResult. The numbers are only explained by nearby comments, and nothing in the code ties the request to the result handler. Someone editing one place could easily miss the other, or reuse a number that clashes with the activity request codes. I want the permission request codes to have names everywhere they are used, so their meaning is clear. Runtime behaviour must not change.

Right now takeSelfie calls requestPermission(1, PermissionsHelper.Type.CAMERA), and openGallery on API 28 and below calls requestPermission(6, PermissionsHelper.Type.STORAGE). In onRequestPermissionResult, a switch on requestCode has case 1 and case 6, which call takeSelfieWithPermission and openGalleryWithPermission when the grant succeeds. Inline comments and the class doc comment are the only things saying what 1 and 6 mean. The activity codes beside them (REQUEST_CAMERA = 2, REQUEST_GALLERY = 3, and others) already have names, so the permission codes are the odd ones out.

I plan to use PermissionsHelper.REQUEST_CAMERA and PermissionsHelper.REQUEST_STORAGE at both call sites and as the switch cases. I could add private constants in this class instead, but PermissionsHelper already owns the permission Type values, so keeping the codes next to them makes sense. Putting them there also means other plugins could share them later. I still need to confirm that PermissionsHelper defines both names as compile-time int constants (static final with literal values). Otherwise they cannot be used as switch case labels. I should also confirm their values are still 1 and 6, or at least that they differ from each other and from the activity codes in this class. The class's own REQUEST_CAMERA is the activity code 2, so at each use I have to qualify with PermissionsHelper to avoid mixing the two up.

The comments that name 1 and 6 need rewording, both the class doc and the note in openGallery. A test should check three things: a camera grant leads to takeSelfieWithPermission, a storage grant on API 28 and below leads to openGalleryWithPermission, and the codes passed to requestPermission are the same ones the result handler matches.